The view models use inconsistent patterns. Some push LiveData updates through helper calls that take the LiveData as an argument, while others already call them directly on the LiveData. Calls to launchRequest use different parameter names from one screen to the next, and a few simple checks are written as calls in some places and read as properties elsewhere. This makes the lock, paywall, OTP and main screens harder to read and review. Bring the lock screen in line with the shared conventions the other view models are adopting, without changing how unlocking, paywall handling or logout behave.

LockViewModel mixes two styles. Some updates go through base-class helpers that take the LiveData as their first argument: postEvent(performBiometricAuthenticationEventLiveData), setValue(isBiometricUnlockButtonVisibleLiveData, ...), sendEvent(showSnackbarTextResIdEventLiveData, ...) and postValue(isLoadingLiveData, true). It also calls passwordValidator.isValidLiveData(), .isSuccess() on the biometric result and isNetworkConnectionException() as functions. The other view models are moving to a receiver style, and MainViewModel already writes isLoadingLiveData.postValue(false) and requestCheckPendingNotificationEventLiveData.postEvent(). This file is out of step with them, so I'm aligning it.

The mechanical part is simple. Each helper call becomes a call on its LiveData: postEvent(), sendEvent(arg), setValue(v) and postValue(v). The validator, the biometric result and the exception check are read as properties. The file already uses getNonNullDelegate on isDataValidLiveData, so I'll import it, and getMutableDelegate with it, from the common android extension package so they resolve as extensions and not through the base class. For the biometric icon, setValue wraps the existing when expression on preferableBiometricType. The FACE branch keeps img_face_recognition and the else branch keeps img_fingerprint.

launchRequest also needs its parameter names unified. The other screens use tag, isLoadingLiveData, errorEventLiveData, onError, onLoading and request, and logout here passes the redirect target as unsafeSuccessEventLiveData. I'll rename that argument to liveData, which matches what PaywallViewModel.logout now passes. It is still the event that fires redirectToLoginEventLiveData once logout succeeds. I should still confirm that liveData keeps the same post-on-success meaning in the base class.

The subtle part is unlock. Right now it passes onFinish = { isSuccess -> if (!isSuccess) postValue(isLoadingLiveData, false) }, which hides loading only on failure. On success the loading state is left alone because the caller moves on. The unified API has onError and no onFinish with a success flag, so I'll use onError = { isLoadingLiveData.postValue(false) }. The existing comment still applies: loading is hidden only when the request did not succeed. This matches only if onError fires for every outcome that onFinish reported as not successful. I still need to check how the base class treats cancellation and the exceptions rethrown from the refresh block. If a cancelled job skips onError, loading could stay visible. That deserves a look before I rely on it.

Nothing else in unlock changes. The token exchange still shows loading before it runs. The biometric branch still hides loading while the prompt waits, and still throws NotImplementedError for targets that are neither a FragmentActivity nor a Fragment. A network failure during refresh still schedules synchronization instead of blocking, and any other failure is still rethrown. The paywall result handling keeps its order: snackbar text, then appLocker.unlock(), then the unlock-success event. On cancel it keeps lock() and then the cancellation snackbar. The other view models need the same treatment for their callers, because once the old argument-style helpers and parameter names are gone, every call site has to use the new forms to compile. The validator's isValidLiveData, the biometric result's isSuccess and the exception's isNetworkConnectionException have to become properties in their own modules too.

For tests, I want to check that a failed unlock posts false to isLoadingLiveData and emits on errorEventLiveData, and that a successful one emits onUnlockSuccessEventLiveData without posting false at the end. A network exception during refresh should schedule synchronization and still unlock. Logout should emit redirectToLoginEventLiveData, and each paywall result should produce the expected snackbar resource and lock state. On start, the test should show the biometric prompt event or the password-focus event depending on isAppLockedByBiometrics, along with the matching icon resource.